In the visitor journal list, a visitor with no passport or no pass (card) number can still show a "Паспортные данные:" or "Номер пропуска:" line. That line belongs to some other visitor, because list rows get reused when scrolling. Each row should show only that visitor's own data, and these lines should be hidden when the value is missing.

In onBindViewHolder, the passport and card-id views are made visible and filled only when getPassport() or getCardId() is non-null. Otherwise nothing happens to them. RecyclerView recycles ViewHolders, so a holder last bound to a visitor who had a passport keeps that text and stays visible when it is rebound to one without. The wrong visitor's data then appears. Whatever state the layout starts these views in, the missing branch is the bug.

The fix is an else branch on each check that sets the view to GONE. I prefer GONE to clearing the text, because an empty labelled row would still take up space. The VISIBLE call in the non-null branch already covers a view hidden by an earlier bind. Fio and the timestamp are always set, so they are fine. The comment needs updating to say a null value hides its view. A test should bind a visitor with both values, then rebind the same holder to one with nulls, and assert the passport and card views are GONE.